The cell view holders still import CellItem and PromoItem from old packages and read old field names such as promoImageUrl, bannerUrl, title and songs. The app's models have been moved and renamed. Please bring the holders in line with the new models so the bucket UI compiles again and keeps loading promo images.

PosterCellHolder imports CellItem from app.brand.row.model.cell and PromoItem from core.model. When the cell is a PromoItem, it loads promo.promoImageUrl into the cache holder, with ph_logo as the placeholder. Those models now live elsewhere: CellItem is in app.ui.bucket.cell and PromoItem is in app.selreto. The promo image field is now called promoImage. The holder fails because its references are stale, not because its logic is wrong.

I could add an adapter layer that maps old names to new ones, but that only delays the cleanup. The simplest fix is to repoint the imports and read promoImage. The null check on cacheHolder, the instanceof guard and the layout-params sizing do not change. Similar renames, some from different old names such as bannerUrl, apply to the sibling holders. ImageOnlyCellHolder, AlbumCellHolder, AlbumTitleCellHolder, CellViewHolder and MultiPosterCellHolder move to app.selreto models and name/image/promoImage/children/totalTracks/parentName. Any other references to the old packages probably still need a look. A test should bind a PromoItem and confirm the promoImage value reaches loadImage.